The wearable listener service still reads and writes its preferences through an older helper, while the rest of the app now goes through the application's shared preferences accessor. Values this service stores should land where the rest of the app reads them.

When a message arrives on the "/device/subs" path with the payload "1", onMessageReceived stores the "paid" boolean through PreferenceHelper.getPreferences(this). Elsewhere, such as the receivers, ThemePrefs and the REST tasks, preferences come from Application.getPreferences(context). If the two accessors return different SharedPreferences instances or files, which seems likely, this write is probably invisible to code that reads through Application. I switch the call to Application.getPreferences(this) and import com.telronex.jarvispro.Application. I keep commit() and the exact message comparison so nothing else about the handler changes.

Other paths in this service, and any other callers of PreferenceHelper, still need a look so no reader stays on the old store. Whether PreferenceHelper can then be removed also needs checking. A test should deliver a "/device/subs" message and assert the flag is readable through Application.getPreferences. It should also check that a payload other than "1" leaves the flag untouched.